The store goods list binding refers to its view ids through a `R$id` import, which does not build reliably against the app's generated resources. The ids should be referenced the standard way, so the binding compiles and still finds the footer, title, list and mask views.

This binding imports `com.jaldara.cn.ecommerce.R$id` and fills `sViewsWithIds` from that class. It maps `combo_footer` to 1, `tv_title` to 2, `rv_store_goods` to 3 and `view_mask` to 4. A source import of `R$id` asks the compiler for a top-level class with that exact name. In source, the generated ids live in the nested class `R.id`, so the import probably does not resolve. The cleanest fix is to import `R` and write `R.id.combo_footer` and so on. I won't add an alias class named `R$id`, because that would just work around a reference that should point at the real resources.

The index values must not move. The comment says each one has to match the cast on `bindings[]` in the constructor: 1 and 4 are plain views, 2 is the title and 3 is the recycler view. So only the way the ids are spelled changes. The same pattern shows up in sibling bindings such as `ProductItemBindingImpl`, `SearchBarBindingImpl` and `OrderProductBindingImpl`. Those need the same treatment, and some also need their `BindingVariables` references moved to `BR`. A test should build the module and inflate this layout, then check that `bindings[1]` through `bindings[4]` come back as the expected views and that the recycler view is non-null.